The Moshi adapter classes for the subscriptions analytics models, starting with SubsKpiJsonAdapter, import JsonAdapter under the unclear alias yt7. The comments adapter does the same with Types imported as lee. A reader has to resolve these opaque names to understand the adapters. I want every adapter to use the real Moshi names, so the code reads like ordinary Moshi code, with no change in behaviour.

Today SubsKpiJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It uses that alias as its superclass and as the declared type of dataAdapter and errorAdapter. The alias hides nothing at runtime because it is purely a compile-time name. Still, it makes the file harder to read and to search, since grepping for JsonAdapter misses these declarations. The same alias appears in the sibling adapters: SubsKpiData, SubsKpiEngagement, SubsKpiEngagementData, SubscriptionLineChart and SubscriptionLineChartData. CommentReactionsJsonAdapter uses lee for Types. I am fixing all of them together so the package stays consistent.

The change is to drop the alias and reference JsonAdapter directly. I could add a typealias instead, but that would keep the indirection. Before removing the import alias, I need to check that no other declaration in each file already uses the plain name JsonAdapter, which would clash. I also want to grep for any leftover yt7 or lee references elsewhere in the project. Nothing else changes: option names, adapter lookups and fromJson logic stay as they are. Compilation is the main check, and an existing round-trip test of SubsKpi parsing should still pass.